The Actor behaviour that fires in state 80 is named `useItem`, and its local is called `items`. In fact it runs the event script referenced by `script[12]`, not anything item-related. The names mislead readers. The method and variable names should describe what the code actually does.

The dispatch switch in Actor sends case 67 to `useItem()`. That method only does something when `state` is 80. It looks up `Angles.findScript(this.script[12])`, and if `script[4]` is 0 and the lookup is non-null, it passes the result to `Angles.dispatchCommand` and calls `setAction(90)`. The Javadoc above it already calls this running event script[12] once. So the method name and the `items` local contradict both the doc and the behaviour, and anyone tracing state 80 looks in the wrong place.

I'll rename the method to `runEvent` and the local to `eventScript`. I won't touch the logic, the null check, the `script[4]` guard or the move to 90. This is a pure rename, so the case 67 call site is the one reference I have to update. I still need to check that nothing else in the project calls `useItem`. Existing behaviour tests for state 80 should pass unchanged.